In InitingState, the toast shown when intercom is not started carries explicit casts to Context and CharSequence that add nothing, plus an import that exists only to serve them. Clean up this noise so the call reads naturally, without changing what the user sees.

In getNextState(), when SettingsUtils.getIsCall returns 3, the code calls DeviceUtils.showToast with get() cast to Context and get().getString(R.string.visalintercom_not_start) cast to CharSequence. Since get() probably returns an Activity (the class imports Activity), it is already a Context. getString returns a String, which is a CharSequence. Both casts are therefore redundant. The android.content.Context import is probably used only by that cast, so it can be dropped along with it.

I am choosing to delete the casts rather than bind get() to a typed local. The narrower edit keeps the method as it is. I should check that DeviceUtils.showToast has no overload where removing the CharSequence cast picks a different signature, such as a String or int variant. If that holds, the toast text and the branches for isCall 1 and 2 behave exactly as before, and no test change is needed beyond confirming that the code compiles.